Actor code compares type, state, direction and size against bare numbers. A 1 can mean "rocket", "dead" or "up", and 10 or 30 can mean a size. This makes the Rocket logic and its callers hard to read and easy to get wrong. The Rocket class should say what it means, with the same behaviour as now.

Rocket sets type = 1 and state = 0 in its constructor. touched() checks state == 1 and then sets state = 1 and deadlevel = 0. play() returns early on state == 1, and the size is a literal 10 for both h and w. The same 1 also means ROCKET in the touchedType checks in Stone and Tank and in the actor.type check in Field, and it means UP as a direction. I want named values on Actor so that Rocket, Stone, Tank, Field, ImageBASE and Screen all read from one definition: ROCKET/STONE/TANK, ALIVE/DEAD, LEFT/UP/RIGHT/DOWN, and the sizes R_SIZE, S_SIZE and T_SIZE. I'm not adding a separate enum per class, because the switch statements in ImageBASE and Tank need compile-time int constants.

The values must keep their current numbers, because the explosion frame logic, the direction arithmetic (direction + 3) % 4 and the rocket[direction] image lookup all depend on them. Tank's launch offsets still use literal 10s that assume a 10-pixel rocket, so R_SIZE has to stay 10. A test should check that a rocket, once touched, stops and ignores further touches, and that stones and tanks still die only when touchedType is ROCKET.